When a radio station is paused, either by the user tapping the play/pause button or by an incoming phone call, the stream's metadata (ICY track info) keeps being fetched in the background. Pausing should stop metadata polling too, so a paused station does no needless network work.

In this station fragment, pausing does not stop the ExoPlayer. It sets player.setVolume(0), swaps the button to play_ic and calls waveView.speechPaused(). This happens in two places: the else-branch of the play button handler, and the phone state listener when state == 1 (ringing). AudiostreamMetadataManager is a singleton, probably started elsewhere to poll metadata for the current stream, and nothing tells it to halt on either path. So it likely keeps running while the user hears silence. I'll call AudiostreamMetadataManager.getInstance().stop() right after muting in both branches.

I'm not switching to actually pausing the player. The mute-based pause is the pattern across every station fragment, and I want to leave that untouched. The same two-spot edit goes into each sibling fragment (Fever FM, Desi Maska, 5 Rivers and the rest). The resume path probably needs to restart the metadata manager, which still needs a look. A test should check that after a button pause or a ringing call, metadata updates stop arriving.